The app can't find out which purchase offering sells a particular product. The backend API and the local DAOs don't hold offerings, because RevenueCat owns them. Screens that know only a product ID should be able to ask the repository for the matching offering and get nothing back when no offering sells it. A RevenueCat failure should surface the same way other repository errors do.

Right now ApiRepository sends account calls through accountApi and serves library and video info from LibraryInfoDao and VideoInfoDao. None of those sources knows about offerings, and the backend has none to return. The only source is the RevenueCat SDK, reached through Purchases.sharedInstance, and its getOfferings uses a callback. I want a suspend function that takes a productId and returns the Offering among offerings.all whose availablePackages include a product with that sku. If none match, it returns null. If more than one matches, the first one found wins, which is probably fine because a product should belong to one offering. A missing product is a normal outcome, not an error.

I wrap the SDK call in suspendCoroutine with an explicit ReceiveOfferingsCallback. onReceived resumes with the match. onError resumes with an ApiException built from the PurchasesError message, so callers handle it like other repository failures. I'll also check whether that matches how withIoContext and tryCatchCoroutine treat exceptions. The SDK calls back exactly once, so resuming once is correct. suspendCoroutine won't cancel the request when the caller's scope goes away, but the request is short, so I accept that. Callers still need to be updated to use this, and Purchases has to be configured before anyone calls it. Tests should cover three cases: the matching offering is returned, null comes back when no sku matches, and an SDK error surfaces as ApiException with the error's message. Those tests probably need the shared Purchases instance stubbed.